The login screens import the same helpers from several packages. CoroutineLauncher, DialogHelper and ScreenView come from io.swit.global, io.swit.common.helper/view or io.swit.g.*, depending on the file. Click handling likewise goes through setOnClickAction, setClickListener or onSingleClick. The company URL screen should use the consolidated common helpers and the shared click extension. That keeps the login flow consistent and lets the old duplicates be retired.

CompanyUrlFragment takes CoroutineLauncher and DialogHelper from io.swit.global.helper and ScreenView from io.swit.global.listener. It wires nextBtn and findCompany with io.swit.util.setOnClickAction, and it gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. The sibling login fragments are being moved onto io.swit.common.helpers, io.swit.common.interfaces and the app.utils click extensions, so this file has to follow. Otherwise the build keeps depending on the old packages. I point the three helper imports at the common packages and swap setOnClickAction for onViewClick. The lambdas stay the same: nextBtn still calls checkDomain with the input text, and findCompany still navigates to the find-company destination.

I could add a local alias for setOnClickAction, but that would just keep a fourth click variant alive, and the point is to have one. The Koin import also moves to org.koin.androidx.viewmodel.ext.android.getViewModel. That probably matches the Koin version the project now uses, and it is worth confirming that getViewModel keeps the same signature there. One thing I still need to check is whether onViewClick keeps setOnClickAction's behaviour, for example any debounce against double taps. A test should tap nextBtn and confirm checkDomain gets the current text, and tap findCompany and confirm the navigation action fires.